Several places in the app open the shared preferences with a bare 0 as the mode argument. A reader has to know, or find a comment explaining, that 0 means private mode. The mode should be stated by name everywhere these preferences are read or written, so the intent is clear at a glance.

In CompleteNoteCaptureSignature the visit note URL is built from BaseApiUrl, read with getSharedPreferences(PREFS, 0). The same literal 0 appears across the code that touches "DalmefenPrefs": NotesSectionsFragment, SectionsListActivity, SignatureComponent and FillTheBlank. SignatureComponent even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Passing the named constant has the same value, so behaviour does not change. The stored keys, the defaults, and the URL format all stay as they are.

Since this class is an activity, it can use MODE_PRIVATE directly. Fragments and helper classes that go through a Context write Context.MODE_PRIVATE and may need the import. I am leaving the duplicated preference-name strings and the odd "DalmefenPrefs" fallback default alone. Changing either would be a separate change with visible effects. A test would only need to confirm that the URL and the preference reads come out the same as before.